The index list item types are hard-coded integers (1 through 5) scattered across activities, the adapter and the JSON parser, so the talk/discussion entry in TalkDetailActivity just says 5. Make every place refer to one shared named definition of these types. Then the meaning is clear and the numbers cannot drift apart.

In TalkDetailActivity, when the last talk in mTalk4Show is turned into an IndexItemBean for the main index, the item type is set with the bare literal 5. The same value is matched as 5 in the TabMainInfoAdapter switch, in the click handling in TabMainInfoActivity, and in MessageBoxJson's parsing and serialization. Nothing ties these together except everyone remembering that 5 means discussion. That is fragile, and it is hard to read.

I'm putting named int constants on ConstData, with TYPE_INDEX_TALK for 5 and matching names for weibo, announce, notice and letter. The values must be compile-time constants so the switch cases keep working. Here I only import ConstData and replace the literal. The numeric value has to stay 5, because it round-trips through the "type" field in the server/cache JSON. A test should check that a talk item saved from this screen still gets type 5 and still shows the talk icon in the index.